Reading and writing the realtime database across the app's screens relies on unclear single-letter calls such as b(), c(), j(), l(), d() and i(). That makes the leaderboard fetch and the other database code hard to follow and to maintain. These calls should use the standard, readable database API names, with behaviour unchanged.

In LeaderAct.fetchLeaderboardData the leaderboard reference comes from FirebaseDatabase.b().c().j("LeaderBOARD"). The ordered query at the end is built as a new q_2 from repo, path and orderedParams with amountIndex, and it calls .c() with a DataLoadCallback. Nobody can tell from these names that the code is getting the instance, taking the root reference, moving to a child node and doing a one-shot read. I am swapping them for getInstance(), getReference(), child() and addListenerForSingleValueEvent(). The same mapping goes in the other screens: l() becomes setValue, d() becomes addValueEventListener, i() becomes removeEventListener. I am not restructuring the query building or the q_2 and n_2 helpers. This pass is a rename only.

The mapping has to be exact. In particular c() must stay a one-shot read and d() a persistent listener, or the lifecycles change. Where d() sits in onStart with i() in onStop, the pairs stay balanced, and a single-value read must not turn into a listener that leaks. Other odd calls such as connectedDatabase.a() and the auth.f casts stay as they are. A test should check that the leaderboard loads once, ordered by amount, and that listeners attach and detach as before.